Several fragments hosted by our screens each carry their own copy of the same code: a lookup of the hosting activity plus five BaseView state methods (loading, content, error, empty, no network) that forward to it. TestFragment is one of them, alongside the history list fragments and MeFragment, and the copies have already drifted. MeFragment casts the activity unconditionally, while the others skip the call when the host is not a BaseView. We want one shared, consistent forwarding behaviour that all these fragments use, so that a fix lands in one place.

TestFragment extends Fragment and implements ITest, IBatteryTest, ICharging and ICrank. At the bottom it has a private host() that returns getActivity() cast to BaseView if it is one, or null otherwise. After that come showLoading, showContent, showError, showEmpty and showNoNetwork, each forwarding to the host only when host() is non-null. The same block appears almost word for word in TestListFragment and ChargerHistoryFragment. MeFragment instead casts requireActivity() directly, so it throws when it is detached or when its host is not a BaseView.

I'll put the forwarding into one abstract Fragment subclass in mvp.base that implements BaseView, and make TestFragment extend it, dropping its own host() and the five overrides. I prefer this to a static helper the fragments call, because a helper would still leave five boilerplate overrides in every fragment. Subclasses that need extra work can still override a method and call super. The two list fragments do this: they finish their SmartRefreshLayout refresh in showError and showNoNetwork before delegating. TestFragment has no such extra work, so it inherits all five unchanged. It also loses its imports of Activity, Fragment and BaseView. Since the base class implements BaseView, the presenter interfaces still get their view methods. For MeFragment, the null-checked version replaces the hard cast, which is a small deliberate change in behaviour.

A test should check three cases for TestFragment. First, under a BaseView activity each of the five calls reaches the activity. Second, under an activity that is not a BaseView the calls do nothing and throw nothing. Third, while the fragment is detached, with getActivity() returning null, the calls are silent as well.